Network calls in the presenters and view models use a mix of helpers: RxUtil, RxSchedulers, and ResponseTransformers with older method names. The login presenter also imports LoginApi from a stray package. Standardise every request chain on one set of response helpers and move the API interfaces into the app's api package, so that the code reads the same in every screen.

In this login presenter, sendSmsCode chains ResponseTransformers.ioToMainTransformer() with handleFlowBaseResults(), and loginByPhone chains it with handleFlowResults(). LoginApi is imported from loginapi. Other presenters reach for RxUtil or RxSchedulers to do the same job, and VerifyPhoneViewModel uses applySchedulers(). That leaves several names for each step. I am settling on ResponseTransformers.ioToMainTransformer() for threading. After it comes checkResponseTransformer() where the caller wants the whole wrapper or Object, as with sendSmsCode, and unwrapTransformer() where it wants the payload, as with LoginTokenResponse. I rename rather than add aliases, so that the old names have no way back in.

The mapping needs care, because it is easy to swap the two. Each "Base" variant maps to the check transformer and each plain variant maps to the unwrap one, and the generic types such as e_2<Object> and e_2<LoginTokenResponse> should still line up. The LoginApi import moves to app.api. Every other caller of the old names and packages still needs a look, and the build will catch any I miss. A test should confirm that sending the SMS code still reports success, and that a phone login still delivers the token response to the callback.